TextLine.alignItems picks left, right or centered placement by comparing the alignment against the bare numbers 4 and 8. Callers and readers have to know that these are the Graphics anchor values. The wanted outcome is that the method states this through the platform's named alignment constants, and that alignment behaviour stays exactly the same.

Right now alignItems does nothing unless items is non-empty and the line's getWidth() is less than width. When it does run, an alignment of 4 sets newStart to 0, 8 sets it to width minus lineWidth, and anything else gets half that difference. The comments "left" and "right" are the only hint that 4 and 8 mean Graphics.LEFT and Graphics.RIGHT from javax.microedition.lcdui. The magic numbers make the contract easy to break if a caller passes some other anchor convention. I will import Graphics and compare against Graphics.LEFT and Graphics.RIGHT, keeping the centre fallback as is.

I am not adding a custom enum or local constants because callers probably already pass Graphics anchor values, so reusing the platform names matches them with no mapping step. The Javadoc needs rewording so it names the constants instead of 4 and 8. Its worked example stays valid: width 100 with a 60-wide line gives 40 for right and 20 for centred. Since the values are identical, a test should pin exactly that: LEFT yields 0, RIGHT yields 40, and any other value, including HCENTER, yields 20.